The city-selection screens branch on CityEvent codes written as bare numbers (1001, 1002, 1003, 1004). A reader cannot tell what each code means without a comment, and a mistyped number fails silently. The handlers should refer to event codes by meaningful names shared with CityEvent.

In MonitorCitySelectActivity, onMessageEvent switches on event.eventCode using literals. 1001 recounts the selection via cityListAdapter.getSelectCity(). 1002 toggles a city through changeCityById(event.region_id) and reruns searchCityByWord with the current search text. 1004 asks for fine location permission. AddressCitySelectActivity does the same with 1003, which returns region_id and region_name as a result, and with 1004. Only the comment explains what the numbers mean, so any mismatch between sender and receiver has to be found by hand. I'll refer to the codes through named values on CityEvent: CITY_SELECT, CITY_REMOVE, CITY_ADDRESS and CITY_RELOAD. That way both activities, and probably the adapters that post these events, share one definition. Local constants in each activity would just repeat the problem.

The named values must keep the same numbers, or events already posted with literals elsewhere will stop matching. Those posting sites still need a look and should switch to the names too. The branch bodies don't change, and I'll update the comment to use the new names. A test should check that each named code equals its old number and that posting a CITY_REMOVE event still toggles the city and reruns the search.